The volume sliders for ring, notification and system are currently scaled to the alarm stream's maximum. On devices where those streams have a different range, the slider positions don't match the real volume levels. Each row should use its own stream's range. Separately, the support email opens without its subject line filled in, and it should arrive pre-filled.

In the row view setup, only rowMedia and rowCall get their own maximums, mediaMaxVolume and callMaxVolume. Every other row falls into the final else and uses alarmMaxVolume, and the comment says so directly. Ring, notification and system streams often have a different range from alarm, so those sliders can't reach the top of their range, or they run past it. I'll add branches for rowRing, rowNotification and rowSystem that ask audioManager.getStreamMaxVolume for STREAM_RING, STREAM_NOTIFICATION and STREAM_SYSTEM. The else stays in place for the alarm row. I could cache these values in fields like the media and call maximums, but querying inline is cheap. I still need to check that the slider listener and the code that sets or restores saved values use the same per-stream range, or stored levels will map to the wrong positions.

The support intent puts the subject under the literal key "subject". That is probably why mail apps leave the field empty. Using Intent.EXTRA_SUBJECT fixes it. A test should check that each row's seekBar max equals its stream's getStreamMaxVolume value, and that the intent carries EXTRA_SUBJECT.